The demo code builds strings with long, hard-to-read StringBuffer chains, and the servlet that serves SSL server info carries unused imports. The code should be brought to plain, idiomatic Java so it reads clearly as example code, with no change in the output it produces.

In SSLServerInfoServlet, handleRequest builds baseURL by wrapping String.valueOf(req.getScheme()) in a new StringBuffer. It then appends "://", the server name, ":", the port, the servlet path and a trailing "/". The chain spans three lines and hides a simple URL shape. The file also imports ServletRequest and ServletResponse, which it probably does not use, since the handler takes the Http variants. I'll rewrite the expression as ordinary string concatenation and drop those two imports. The same kind of cleanup applies to the println and result strings in the RMI and speed-server demos.

Concatenation gives the same text as the buffer chain. It converts an int port to decimal, so that needs no change. A null scheme would appear as "null" either way, because concatenation and String.valueOf both produce that. I'm not picking StringBuilder, because these are single expressions and the compiler handles them. A test should check that the baseURL format is unchanged for a known scheme, host, port and servlet path.